On the paper tab, the top category grid drops an item whenever the category list has six or more entries. The sixth slot, the "more" entry, never appears. So users have no way to reach the rest of the categories from the grid. The grid should show all six slots, "more" included.

When `showTopClassfy` gets a list of six or more items, it hands `topClassfyAdapter` the sublist from 0 to 5. That is only five items, because the end index is exclusive. The "more" entry is probably the one `TopClassifyCallback` inserts at index 5, so it falls just past the cut and is never shown. Shorter lists and a null list (which returns before `setData`) are handled separately and don't change. I only need to move the end bound to 6 so the sublist keeps indices 0 through 5. I also need to update the comment so it says the sixth item is that "more" entry. Once the list holds at least six items, the bound can't exceed its size.

I want to avoid touching the size check or building a new list. The sublist stays a view, as it is now. One thing to confirm is that `TopClassifyCallback` really does insert "more" at index 5 in every path.

A test should load more than six categories and assert two things: the grid shows six cells, and the sixth is "more". It should also check that a list of exactly six items shows whole and that a short list is unchanged.